On the hot-keyword page, tapping one of the keyword tags does nothing. A tap should search that keyword again, opening the hot search screen with the tapped keyword, the same as choosing it anywhere else. Today the tags only display text, which makes the page a dead end.

HotFragmentPersenter already implements FlowLayout.OnClickLeable, and its Leable callback probably starts the search for a keyword. The presenter builds a TextTagsAdapter from the hot keyword list and sets it on mBinding.tagloudview, and it does this in two places. The adapter only receives the list of strings. It creates plain TextViews with no click listener, so nothing ever reaches the presenter's callback.

Rather than build a new listener interface, I'll have the adapter accept the existing OnClickLeable. In getView it will set a click listener on each TextView that passes the view's text to Leable. Both places in the presenter that build the adapter need to pass HotFragmentPersenter.this. Because convertView can be recycled, the listener has to be set on every getView call, not only when a new view is made. A test should host the fragment, wait for the adapter, and click the first tag. It should then check that the next started activity is HotSearchActivity and that its "key" extra holds the keyword that was searched.